The system requests (agreement status, latest agreement, device token upload and error log upload) do not build their addresses the way the other request classes built on the shared URL-prefixing base do. They call a separate URL helper directly, even though the class already inherits a prefixing helper. Requests should all resolve their server address the same way. Then pointing the app at another host, such as a local stub server through the `eng100.api.base` setting, moves these calls along with the rest. Parameters, tags and cache behaviour of each request must stay as they are.

SystemApi extends UrlPrefixedBase, but each of its four request methods builds its URL with ApiUrls.buildUrl(path) and ignores the inherited withBaseUrl. The newer request classes, such as the order requests, use withBaseUrl(path) from the same base. So this class is the odd one out. If buildUrl and the base-class helper ever resolve the host differently, these calls go somewhere other than the rest of the app. That matters now that BASE_URL can come from a system property so the app can target a local stub. I still need to look at what buildUrl does today, and probably at who else calls it. That way I can see whether it honours the same BASE_URL or has its own rule.

The fix is to route every path in this class through the inherited withBaseUrl and drop the direct ApiUrls dependency, which leaves the import unused. I prefer that to patching buildUrl so it matches. The base class is already the shared entry point for request classes. Keeping one path for URL resolution means later host changes touch one place. Everything else in each method stays put: the params, the tag, NO_CACHE for the agreement, device-token and error-log calls, and REQUEST_FAILED_READ_CACHE for the latest-agreement call. The error-log request still attaches the logfile file parameter.

For edge cases, the ApiUrls resolution logic returns the suffix unchanged in one branch, probably when it is already a full URL. Otherwise it concatenates it onto BASE_URL. These paths are relative, so they should get the prefix. A test should set the base property to a stub address and check that each of the four requests goes to that host plus its own path. It should also check that without the property they still reach the production host, and that the cache mode of each request is unchanged.